The import block at the top of this screen file has drifted out of order. Several imports were tacked on wherever they were first needed instead of in their groups. The image vector type sits among the material icon imports, the dropdown menu imports are split up, the more-options icon is apart from the other filled icons, and the sort type import is wedged between coroutine imports. The file works, but the header is harder to scan and invites merge conflicts. I want the imports regrouped into their proper alphabetical places, with no change in behaviour.

Right now the file compiles and behaves correctly. Kotlin does not care about import order, so the problem is only readability. The stray imports are easy to spot. ImageVector and DropdownMenuItem sit between the Icons import and the filled icon imports. MoreVert comes before Alarm instead of after Lock. DropdownMenu sits after rememberDrawerState. SortType comes after kotlinx.coroutines.flow.update instead of next to the other data-package imports. Each one was probably added by hand during earlier feature work and never sorted.

I will move each of these to where it belongs alphabetically and leave everything else alone. MoreVert goes between Lock and PushPin. DropdownMenu and DropdownMenuItem go at the head of the material3 imports, just before ExperimentalMaterial3Api. ImageVector goes after androidx.compose.ui.Modifier. SortType goes after NoteWithAttachments. I could run a full formatter over the whole header instead. I'm not doing that because a few other lines are also loosely placed, such as rememberCoroutineScope among the material3 imports, and reordering everything would turn a tidy-up into a noisy change. Moving only the obviously misplaced lines keeps the change easy to review. The file's own code and any other imports stay as they are.

The main risk is losing or duplicating an import while moving it. I need to make sure each of the five moved imports still appears exactly once, and that nothing else in the file changes. The related work on the todo dialog lives in other files: making its fields scroll on small screens, and the test that sets a reminder. This file needs no code change for that. Since behaviour stays the same, there is nothing new to test here. A clean compile plus the existing UI tests passing is the check that matters.